Subclasses of BaseQuickAdapter have no context to work with when they bind a row, for things like loading images, reading resources or opening a page. Today they dig it out of the holder's view on every call. The base adapter should hold the list's context once rows exist. Its item list should go by the mData name that the adapters being brought in already use, so they compile against it without edits. The public methods, getData, setNewData, addData and getItem, must behave exactly as before.

BaseQuickAdapter keeps its items in a protected field named data and holds no context at all. onCreateViewHolder inflates with parent.getContext() and throws that context away. A subclass's convert therefore only has the holder to go on. The adapter code I'm bringing in expects a protected mContext and an mData list, the usual BaseQuickAdapter naming. The base class this change is made alongside, BaseQfDelegateAdapter, is also getting a protected mContext. So the fix is to rename the field and add the context, not to rewrite every caller.

I'll rename data to mData in every spot that uses it: the constructor's null fallback, getData, setNewData, addData, getItem's bounds check, getItemCount and onBindViewHolder. None of their behaviour changes. For the context, the constructor takes none, and adding one would break every existing subclass call. So I'll capture it in onCreateViewHolder from parent.getContext() and reuse it for the LayoutInflater. The catch is that mContext stays null until the first view holder is created. Binding always comes after creation, so convert is fine. Code that reads mContext from a constructor or before layout would get null, and I'll say so in the field's comment. If the same adapter is attached to another RecyclerView later, the next created row overwrites the field, and that seems acceptable.

Other subclasses that still read the old data field would stop compiling. I still need to grep the project for them and switch them over. A test should check that convert sees a non-null mContext equal to the parent's context. It should also confirm that getData, addData (notifying the range from the old size) and a null setNewData still behave as before.